Two problems show up in the SSE client's failure handling. First, when a request is replaced by a new one, or stopped, the cancelled stream's failure callback can still fire. It resets the running state and can send an error to the listener, which wrongly affects the newer stream. Second, when the connection itself fails (no HTTP response at all), the listener is never told, so the UI waits forever. Stale streams should stay silent. A real failure of the current stream should always reach the listener, with a fallback message when no reason phrase is available.

Right now both requestTextStream and requestContentStream cancel the existing eventSource before opening a new one. OkHttp reports a cancelled EventSource through onFailure, and that callback runs on a background thread. The old stream's onFailure therefore sets running to false and may call listener.onError while the newer stream is still active. stop() has the same problem: it cancels, and the cancellation failure then reaches the listener. Separately, the failure branch only calls the listener when response is non-null. A connection-level failure, which arrives with a null response, silently resets running and nothing else. The fallback text is also applied only when the status is not 200, so a 200 with an empty reason phrase passes an empty message.

I want each request to know whether it still owns the client. Comparing the callback's eventSource argument to the eventSource field is tempting, but the field is reassigned across threads and stop() leaves it pointing at the cancelled source. That comparison can't tell "stopped" apart from "current". A counter that each request captures at start is simpler: requestTextStream, requestContentStream and stop() all increment it. In onFailure, a mismatch between the captured value and the current one means return early, before touching running or the listener. Both the counter and running become volatile, since they are read on OkHttp threads and written on the caller's thread. Then I drop the response != null guard, read the message only when a response exists, and fall back to "生成失败请稍后再试。。。" whenever the message is empty.

Other callbacks, such as onEvent and onClosed, probably deserve the same check, but they need a separate look. Tests should pin down three things. Starting a second request, then failing the first, leaves running true and produces no onError. A failure after stop() produces no onError. A current-stream failure with a null response calls onError with the fallback text.